On the terms screen, tapping a link that no installed app can open should not break the page. Today it probably crashes or closes the terms, so the user loses the text they were reading. The wanted outcome is that the link is simply ignored: the WebView claims the URL and the terms stay on screen.

TermsDetailClassicActivity shows the terms in the WebView settings_detail_classic_webview. Its WebViewClient presumably handles non-web links in shouldOverrideUrlLoading by firing an implicit intent. When nothing can resolve the scheme, startActivity throws, and the terms screen crashes or finishes. The exact path inside the client still needs a look. I want the unresolved case caught in the client: return true so the WebView does not try to load the URL itself, and leave the activity alone. I prefer catching the failure at launch over checking resolveActivity first. It covers the same case in one place, and on newer Android versions package-visibility rules can make a resolve check report nothing even when a handler exists.

The test needs Robolectric's checkActivities(true) on the application shadow so that an unresolvable intent actually fails the way it would on a device. It then builds the activity, passes a made-up scheme such as nohandler://terms to the client, and asserts two things: the client returns true, and isFinishing() is false. Other screens that share this link handling probably need the same guard, and I will check them.